The Hibernate interceptor can fail when it stamps the audit fields `updateTime` and `updateUser` on a dirty flush. When Hibernate supplies no previous state, as with a detached entity passed to update, the check reads `previousState[i]` and throws. Such saves should stamp both fields instead of failing.

In the flush-dirty path, `updateTime` is restamped with a new `java.sql.Timestamp` when `currentState[i]` is null or equals `previousState[i]`. This keeps a value the caller set on purpose. `updateUser` follows the same rule and fills from the login user taken from `SpringSecurityUtils`. The condition assumes `previousState` exists. Hibernate passes null there when it has no snapshot, which probably happens for an entity reattached through update after an evict, and then `previousState[i]` throws a NullPointerException.

Without a snapshot there is no way to tell whether the caller changed the field. I treat that case as unchanged and stamp it, because a stale audit value is worse than overwriting one. I add a `previousState==null` test to both conditions and keep the rest of the logic as it is.

A test should evict an entity, rename it, call update and flush, and check that no exception is thrown. `HibernateServiceTest.crud` follows that path with `ExampleNode`. It could also assert that the update time and user are refreshed, since it does not check them today.